The activity code is cluttered with casts that do nothing. Each view lookup wraps findViewById in an explicit cast to the field's type. The GradientDrawable and elevation setup writes casts like (int)0, (float)20 and (float) 11 on plain literals. These add noise, draw lint warnings about redundant casts, and make the repeated card-styling blocks harder to read. The screen should look and behave exactly as it does now, with the view lookups and styling calls written without the needless casts. The same clean-up applies across the other activities.

Right now initialize does `_toolbar = (Toolbar) findViewById(R.id._toolbar)`. The card styling for linear_natural, linear_iwagumi and linear_dutch builds three GradientDrawables. Each one calls setStroke((int)0, …) and setCornerRadius((float)20), and then setElevation((float) 11) runs on the layout. Modern findViewById is generic and infers its return type from the assignment target, so the Toolbar cast is redundant. setStroke takes an int width, and setCornerRadius and setElevation take a float. A bare integer literal widens to float on its own, so every one of those numeric casts is a no-op.

I'm dropping the casts rather than reworking the styling, for example by pulling the three nearly identical blocks into a helper or switching to dp conversion. I want behaviour byte-for-byte unchanged. The existing comment already notes that the radius and elevation are raw pixels, not dp. Fixing that would change how the screen looks, so it doesn't belong in a cast clean-up. Replacing the (float) casts with 20f-style literals would also be fine, but plain ints read cleanest and compile to the same values.

The one thing to check is that the generic findViewById is available where this compiles. That depends on the compile SDK and the AppCompat version, which I still need to confirm in the build configuration. FilterActivity's long list of view lookups gets the same treatment, and probably other activities do too. There's no behavioural test to write. The check is that the project still compiles, that the redundant-cast lint warnings go away, and that the three cards still render white with the same corners and shadow.